Once a download finishes, the download thread never stops. Its completion receiver stays registered with the application context and the thread's looper keeps running, and the cursors it opens are never closed. Every update check can leave another live thread behind. When its own download completes, the thread should stop listening, release what it holds, and end.

Right now run() registers the DownloadCompleteReceiver on the application context, calls Looper.prepare() and then Looper.loop(). Nothing ever unregisters that receiver or ends the loop, so the thread and its receiver outlive the download. Cursors opened from DownloadManager queries, both in the earlier lookup and in the receiver's onReceive, are never closed either.

I'll keep a reference to the looper, taken from Looper.myLooper() right after prepare. In onReceive I close the cursor, and only when the broadcast's id equals downloadId do I unregister the receiver and call looper.quit(). That check matters because ACTION_DOWNLOAD_COMPLETE fires for every download this app enqueues, so another download's completion must leave the thread waiting. The earlier query path also gets a null-guarded cursor.close(). The test should send a completion for some other id first, then for ours. It should then check that the failed result arrives, that the thread can be joined and is no longer alive, and that no DownloadCompleteReceiver is still registered.